Dialog helpers are scattered. Screens such as the RenvaTix search screen still show their "please wait" dialog through the general app utilities class rather than the dedicated dialog utilities. Dialog showing and dismissing should go through one consistent place, so that dialog behaviour is easier to find and maintain.

In RenvaTixSearchActivity, the observer's LOADING branch dismisses any existing dialog and then assigns a new one from AppUtils.showMessageDialog with the please_wait string. Other call sites already reach DialogUtils for at least showDialogWithResources. The real issue is the split between AppUtils and DialogUtils, not a behaviour bug. I'm moving this screen onto DialogUtils.showMessageDialog to match the sibling activity and the report dialogs. I'm not adding a local wrapper or keeping a delegating method in AppUtils as a shortcut, because that would leave two entry points in place.

The change here is an import of com.zendanex.itraffic.utils.DialogUtils plus the one call. The dismiss-then-show order stays as it is, so repeated LOADING statuses still don't stack dialogs. I still need to check whether AppUtils is used elsewhere in this file before dropping its import. A test should confirm that a LOADING status shows exactly one wait dialog and that a later status clears it.